DocumentQualityChecker works out the extreme points of a detected document outline: the minimum and maximum x and y. It does this in two groups of four. Every one of these scans gets its upper bound from a call to oza.goto_(points). What that helper returns is unclear, and anyone reading the loops has to go and look it up before trusting the bounds. The scans should read plainly as walking the array up to its last index, with clearly defined results for single-element and empty arrays, and with no change to which point each scan picks.

In each of the eight scans, DocumentQualityChecker starts from points[0] as the current extreme. It takes that point's x or y as the best value so far, then loops from index 1 up to lastIndex, guarded by `1 <= lastIndex`. The bound comes from oza.goto_(points). The name is unclear, so a reader cannot see that it means "last index" without opening it. Whether the result is correct depends on that helper returning exactly points.length - 1. I still need to check oza.goto_ to confirm it does. If it does, swapping it out cannot change which point is chosen.

I'll add a small, documented helper next to firstOrNull in ArraysKt. It will be getLastIndex(T[] array), which returns array.length - 1 and is documented to give -1 for an empty array. Every call site will use it. Writing points.length - 1 inline would also work, but that repeats the arithmetic eight times. A named helper keeps the loops readable and sits beside the array utility that is already there. I'll leave the loop shape alone: the `1 <= lastIndex` guard and the `while (true)` body stay as they are. I'm not trying to rewrite the scans, only to make their bounds honest.

Edge cases:
- With a single point, getLastIndex returns 0. The guard fails, so the loop is skipped and points[0] is the result.
- With an empty array, the else branch is probably never reached, because an earlier branch handles that case. The helper still returns a sensible -1 either way.

Because these are static helpers in Kotlin-style code, other callers of oza.goto_ probably exist elsewhere. Whether that helper can be retired is worth a separate look. For tests:
- Min/max x and y must select the expected point for an irregular quadrilateral, including when the extreme is the last element. That catches any off-by-one.
- A one-element array must return that element.
- getLastIndex must return -1 for an empty array and length - 1 otherwise.